The alarm list screen still depends on the old shared helpers: the dialog, constants, file and preference utilities from the holobase/holobasic packages, plus a set of loosely named helpers for the event bus, error codes, request headers and toasts. The rest of the app is moving onto the consolidated holosens utilities and the standard EventBus library, so this screen has to follow, or it ends up as one of the last things holding the old helpers in place. Users should see no difference: the same token-authenticated requests, thumbnail cleanup, error toasts, confirmation dialogs and read-status events.

Today this activity makes its alarm requests (list, delete, mark read, mark all read, delete all) by building a token header with HeaderUtils.buildTokenHeader, reading the token from MySharedPrefs. When a response code is not 1000, it checks ErrorCodeHelper.isErrorCode and shows ErrorCodeHelper's message through ToastUtils.show. On a successful delete it removes each alarm's cached thumbnail with FileUtil.deleteFile. It registers with EventBusManager in onCreate and unregisters in onDestroy, and it builds TipDialog confirmations with setSingle(false).

None of this is broken. What changes is that the app is standardising on one set of utilities, and the sibling screens (the alarm voice list, the alarm detail fragment, MyFragment) are being switched over in the same pass. The equivalents are HeaderUtil.getHeadersWithToken, LocalStore.INSTANCE.getString, ErrorUtil.INSTANCE.shouldShowError and getErrorMessage, ToastUtils.showToastIfNotEmpty, FileUtil.deleteFileByPath, and greenrobot's EventBus with its own @Subscribe annotation. TipDialog, AppConsts and FileUtil now come from holosens packages. I am doing a direct, call-for-call substitution. Adding a local adapter would keep the old names alive and defeat the point of consolidating.

The detail I have to watch is that the @Subscribe import changes along with the bus. If I register with greenrobot's EventBus while keeping the old Subscribe annotation, registration probably fails, or the handler silently never fires. The read-status handler would then stop updating the list. So both the annotation import and the register/unregister calls move together. The register-in-onCreate, unregister-in-onDestroy lifecycle stays as it is.

On the dialogs, setSingle(false) becomes setHideButtons(false). I am assuming the new TipDialog's flag has the same meaning: false keeps both the positive and negative buttons. That needs a check in the widget itself, because if the semantics were inverted, the delete confirmations would lose their cancel button. The voice list screen uses the same mapping, along with renamed setters for the positive and negative text.

For errors, the swap assumes shouldShowError behaves like isErrorCode, and that showToastIfNotEmpty simply skips an empty message where show might have displayed a blank toast. That is a small behavioural narrowing, and I think it is acceptable. The header also changes from buildTokenHeader to getHeadersWithToken, so I should confirm the new helper produces the same header keys the alarm endpoints expect. Other unnamed helpers used here (AlarmDataHelper, AlarmItem, the refresh and load-more views, MorePopupWindow, ViewAnimUtils) are not part of this migration and stay as they are.

Testing should pin down a few behaviours. Each alarm request carries the token header built from the stored token. A successful delete, and a successful delete-all, removes the thumbnail files. A non-1000 code that the error helper flags shows its message, and a code it does not flag shows nothing. A read-status event posted on the new bus reaches a live AlarmListActivity, and after onDestroy it no longer does. Finally, the delete and delete-all confirmations still show two buttons, and the positive button still triggers the deletion.